The workbench personal function grid shows wrong items once cells are reused during scrolling or after a data refresh. Recycled cells keep their earlier name, icon and top spacing. Each cell should always show its own entry's data, and the default icon when the entry has none.

In getView, the whole binding step sits inside the `convertView == null` branch: looking up itemIcon, itemName, driver and viewTop through ViewHolder.get, setting text, loading the icon and toggling viewTop's visibility. A freshly inflated view gets bound. A recycled view is returned untouched, still carrying whatever position it first displayed. That is why cells show stale content. The fix is to close the null check right after inflation, so binding runs on every call whatever the view's origin.

Once binding runs on reused views, the icon branch has a second gap. When configItem.getIcon() is empty, nothing touches itemIcon, so a recycled cell would keep the previous entry's image. I am adding an else that sets R.drawable.workbench_my_default, matching the fallback displayImageWithEmpty already uses. The viewTop visibility already covers both cases, so it resets correctly as is. The driver view is looked up too; its handling still needs a look to confirm it is reset on both branches. A test should bind position 0 and then reuse that view for a later position with an empty icon. It should check that the name, the default icon and the GONE top spacer all match the new position.